The change-password screen styles its submit button with a colour and a drawable that it names by bare numbers (2131034278, 2131165376). If those numbers stop matching the intended resources, the button silently shows the wrong look. Once a code and new password are entered, it should show white text on the blue background.

According to the task, ChangePasswordActivity refers to a colour and a drawable by raw integers rather than through R. Those values are resource IDs that the build assigns. They can probably move when resources are added or renamed, so the submit button could end up with an unrelated colour or background, and nothing would catch it. The existing test fills in icInput and newPasswordInput, clicks submitButton, and waits for the success toast. It never looks at how the button is drawn.

Comparing the numbers themselves would break whenever IDs are renumbered. I would rather check what the user actually sees. After both fields are filled, I assert that submitButton has text colour 0xFFFFFFFF and that its background is a GradientDrawable whose colour is 0xFF2D6EE6. If the background is not a GradientDrawable, the cast fails, and that is also a useful signal. These checks go before performClick, so they cover the filled-in state. The login screen gets a similar check for its button and eye icon. Whether the activity code should move from numbers to named R references still needs a look.